The contact-picker flow in the address edit screen relies on hard-coded strings: the postal-address MIME type "vnd.android.cursor.item/postal-address_v2" and the column name "data1". These are brittle and unclear to readers. The picker and the address read-back should use the platform's documented contact-data definitions, so that behaviour stays the same but is clearer and easier to maintain.

When the contacts button is pressed, the fragment builds an ACTION_GET_CONTENT intent with the literal MIME type "vnd.android.cursor.item/postal-address_v2" and starts it with request code 1. In the result handler it queries the returned URI for the literal column "data1". Only the first row is read, and it is then geocoded. Both literals match what the Android contacts provider defines for structured postal data. In StructuredPostal, CONTENT_ITEM_TYPE is that MIME type and FORMATTED_ADDRESS is an alias for data1. Spelling them as raw strings hides that link and invites typos.

I'll import android.provider.ContactsContract and use StructuredPostal.CONTENT_ITEM_TYPE and StructuredPostal.FORMATTED_ADDRESS instead. The values match the literals, so the query, the moveToFirst check and the getString(0) read behave as before. The nearby comment about reading "data1" is still true. A test should check that the picker intent carries the postal-address item type, and that a picked address still reaches the geocoder unchanged.